The MasterPass QR processor needs tests for two failures. When the additional data field holds fewer sub-tags than the processor expects, the tags after it, such as the CRC, can be lost. A scan that fails after a successful scan on the same processor can return the earlier result. A QR whose length field is not a number, under a correct CRC, must give null.

Each scan builds its result into a `json` field on the processor. That field is probably not cleared at the start of a scan, so a rejected QR, such as one with a bad CRC, returns the previous QR's JSON. The parsing loops also take the next two-character tag from whatever string is left without checking whether it is empty. When the additional data ends early, `substring` probably throws. The catch block only prints the stack trace and returns a half-filled dictionary, so `CRC` goes missing. The processor fix clears `json`, stops each loop once the input is used up, and returns null from the catch so that a parse failure becomes a rejected scan. Without the early stop, that null would throw away good QRs.

The tests need to pin down this behaviour. One QR has additional data that holds only `BILL_NUMBER` and is followed by a valid CRC. Both the bill number and `CRC` must be present. In a second test, a single processor scans a good QR and then a bad-CRC QR and must return null. It then scans a QR whose length reads "O5" (a letter O) but whose CRC is correct, and must return null. I hand-build these strings with matching CRCs. I add timeouts in case a loop fails to stop once the input runs out.